The show-ad path in RewardAd reports its start-show failures with bare numeric codes (3021, 3022, 3023). Anyone reading the code or handling these failures has to guess what each number means. The failure reasons (not loaded, already showing, already shown and closed) should be named where they are reported. The codes reaching callbacks must not change.

Today the show method checks the ad's state before display. It sends 3021 with an empty message when the state is STATE_INIT or STATE_LOADING, or when preparedUrl is empty. It sends 3022 when this ad is STATE_SHOWING, and 3022 again when RewardAdSDK refuses canShowAd because another video ad is showing. It sends 3023 with "closed" when the state is STATE_CLOSED. The numbers are magic values copied at each call site. It is easy to mistype one, and the two 3022 sites do not visibly share a meaning. The same cleanup is going on elsewhere: the bitmap countdown and the push type and channel literals are becoming named values.

I'll have these checks use named constants on ShowAdCallback: ERROR_UNLOADED, ERROR_SHOWING and ERROR_SHOWED. The callback interface is the contract that receivers already implement, so implementers can compare against the names instead of numbers. ShowAdCallback has to define those constants, and their values must stay 3021, 3022 and 3023 so that existing handlers keep working. The messages stay as they are. A test should drive each state and the canShowAd refusal, then assert the exact code passed to onStartShowFail.